Calling an SDK method through the bridge with a non-empty argument prefers the no-argument overload, and an empty argument prefers the String one. This is backwards. During a broadcast, one SDK lacking the method changes which form is tried on the SDKs after it. Long-returning methods also come back as 0. Callers need the overload their argument asks for and the full long value.

In CallMethod, withArg is set from TextUtils.isEmpty(arg), so the preference is inverted. An empty arg looks for the String overload first, and a non-empty arg looks for the no-arg method first. In the broadcast loop over sdkMap, a miss flips withArg and the flip is never reset. So with arg "x", if SDK A has only the no-arg Echo, the next SDK is asked for the no-arg form first even if it has Echo(String). I'll negate the condition and reassign withArg at the top of each loaded SDK's iteration, so the flip applies only within one SDK. I'll also rewrite the comment that described the old carry-over. Separately, CallMethodReturnLong only accepts Integer results, so a Long result falls through to 0. I'll accept both Integer and Long and widen through Number.longValue().

The test should put an SDK with both Echo forms and a Big returning 1L << 40 into sdkMap under one name, and restore the old entry afterwards. It should check that "hi" selects Echo(String) and that "" selects Echo(). It should check that a broadcast with breakOnFound still picks the String form after an earlier SDK lacks Echo. Finally it should check that Big comes back whole.